When saving a poster fails in either editor (the people poster editor or the magazine/photo editor), the app still opens the share screen and closes the editor. Nothing tells the user that no file was written, and they lose their edits with nothing saved. A failed save should instead show a short message that the poster was not saved and leave the user in the editor, so they can try again.

Both editors call `create_Save_Image`, which captures the frame into `Glob.finalEditedBitmapImage`, calls `saveImage`, then always starts `ShareActivity` and calls `finish()`. `saveImage` returns void. It catches every exception around the `FileOutputStream` and `compress` and only prints the stack trace. It also ignores the boolean that `compress` returns. So a null bitmap, an unwritable path, or a failed encode all look like success to the caller. I'll have `saveImage` return a boolean. It returns true only after the write and the media-scan call finish, and false when `compress` reports failure or anything throws. `create_Save_Image` then shows a `Toast` with a new `poster_not_saved` string and returns before starting the share screen or finishing. I'll also move the streams into try-with-resources so they close on the failure paths too. I'm keeping the existing catch-all rather than narrowing it, because a null bitmap comes through as an exception and needs the same message.

The test needs a write failure it can force reliably. Creating a plain file where the `Glob.app_name` folder should be does that, since the directory can't be made there and opening the output file fails. For each editor the test clicks save with the storage permission granted. It then checks three things: the latest toast matches the string, no activity was started, and the editor is not finishing.